The push notification events screen breaks when a stored event has no server ID. Matching an event to a local server, and filtering the event list by server, both compare against that ID without checking it first. Events without a server ID should match no server rather than disrupt the screen, while other events list as before.

Two places compare server IDs. The first is the loop that looks up the local server for an event. It skips servers whose getServerId() is null, but then calls compareTo with the event's getServerID() as the argument. The second is the server filter that fills eventMsgList. It guards the server's ID but not item.getServerID(). If the event's ID is null, compareTo on a String will probably throw. So the missing check is on the event side, not the server side.

I add the null check on the event ID next to the existing server-ID guard, in both places, and update the loop comment to say that an event with a null ID matches none. A null-ID event then simply falls through: the loop ends with server_index equal to the list size, and the filter leaves the item out. I still need to check that the code after the loop handles server_index reaching the list size. A test should use an event whose ID is null and confirm that no server matches it and that it is left out of the filtered list. It should also confirm that events with matching IDs are still listed.